The Robolectric tests still carry the labels of an old work plan. Class comments say "Jobs H2 and H3", "Jobs A3-A9" or "jobs C11-C14". Test method names begin with codes like h2_, a3_ or c11_. One comment also says issue 7 loads the recordings from the cloud. Those codes mean nothing to someone reading the tests today, and some no longer match the current layout, such as a b10_ test inside the timeline tests. I want the comments and test names to describe only the behaviour under test, so that a failing test explains itself.

In SuitePagesTest, the class Javadoc opens with "Jobs H2 and H3:" and the three tests are named with h2_ or h3_ prefixes. The comment before the timeline setup says the recording is there because "issue 7 loads it from the cloud". The test then puts the record into RecordSource's private "records" field by reflection, so that comment describes something the test does not do. The same plan prefixes appear across the sibling test classes: LoginFlowTest uses a3_ to a9_, TimelineTest uses c11_, c12_ and one b10_, and CameraSettingTest uses f1_ and f2_. Their class comments cite job ranges too.

The plain fix is to drop the prefix and keep the descriptive part of each name, since that part already reads as a sentence. I could rename each test into some new scheme, but that would bring back the same problem, a label that needs a key to read. I also reword the timeline comment to say the recording is added in the test and not loaded from the cloud, because that matches what the reflection does. In the Javadoc I only remove the job reference and start the sentence at "The smart-suite pages…", leaving the rest of the description as it is.

Removing a prefix can make two names in one class identical. In TimelineTest, several c11_ methods lose their prefix together, so I should confirm the remaining names are still distinct. Names like a3_ also sort the tests by plan order, but JUnit does not promise any execution order, so nothing should depend on that. Anything that selects tests by the old names, such as filters in the build setup or documentation that lists them, probably needs a look. No test behaviour changes. The suite simply needs to compile and pass with the new names.